The filter screen test picks a "sort by" option in an unrealistic way. It forces the option list to lay out, taps an inner view of the row, then presses Done. A single-choice picker should take one tap on the row, as a user does, and the test should check exactly that.

Right now the sort-by step opens the MustacheDataPickDialog and finds rvDataList. It calls measure(0, 0) and layout(0, 0, 1000, 2000) so that view holders exist. It then taps lnlRootView inside the row at adapter position 1 and taps ibDone. The forced layout hides whether the list gets a real height by itself. Tapping an inner view and then Done also fits a multi-select flow, not a single-choice one.

The feedback tests now work through the picker the user's way. They tap the row's itemView after checking that the list has a height. For a single-choice subject, one tap picks the value. I want the filter test to do the same: drop the forced layout, tap itemView at position 1, and stop pressing Done. If the dialog closes on that tap, pressing Done afterwards makes no sense. I could reuse the shared pick helper, which also checks for a non-zero height, but the local tap is enough for a minimal change.

Position 1 still has to be the intended sort option. That needs a look in case the list has a header row, as the report picker does. The assertions that follow should pin down the sort value sent with the filter.